The key-record store class in com.zenlara.device.db is called KeyStore2, and that "2" suffix means nothing to anyone reading the code. No other KeyStore exists in that package, so the suffix suggests a sibling or older version that isn't there. It shows up in every caller, in the DatabaseHelper description and in the ApiConstants comment on KEY_STORE_NAME. Please give it a plain name, KeyStore, and update every reference so the project compiles and reads consistently. Behaviour must not change: the same table, the same constructors and the same queries.

The store class wraps a DatabaseHelper and a table name. It has a public constructor taking a Context, which defaults to ApiConstants.KEY_STORE_NAME. A second public constructor takes a name and uses ApiConstants.context. A private constructor takes both. Callers such as CertServiceImpl, CryptoUtil, AuthUtil and SFTCA create it with one of the public forms. They then call findByName, findByKeyId, save, queryAccounts or hasAccount. Nothing about the name affects what it does. The "2" only misleads readers into looking for a first version.

A rename is the whole job. I keep the class in com.zenlara.device.db and rename the file to match, because Java requires the public class name to equal the file name. I rename all three constructors along with it. I am not leaving a KeyStore2 alias or subclass behind. That would keep the confusing name alive and give two ways to reach the same table. The callers are all in this project and can simply be updated.

One edge case needs care. KeyStore is also the name of java.security.KeyStore, and this SDK works with certificates and CSRs. In CertServiceImpl, and anywhere else I touch, I need to check that no file imports java.security.KeyStore or uses a wildcard import of java.security. If one does, the simple name becomes ambiguous or binds to the wrong class. Any such file would need a fully qualified reference. The imports in the files I'm editing appear to be explicit, but I should still search the whole project for both names before finishing. The comments in DatabaseHelper and ApiConstants that mention KeyStore2 also need updating so the documentation matches.

No behaviour test is really needed, since the logic is untouched. The check that matters is that the project compiles with no remaining references to KeyStore2. Existing tests that bind an account and then look it up still exercise the renamed class. Those would be hasAccount after innerInsertUser, or the findByKeyId path after a certificate is installed. They should keep passing against the same keyRecord table.